The daily-rent test in MrtBookingTest makes its pickup and "same as pickup" calls one right after another without waiting. Each call's resulting page replaces the form body, so a later page can land on top and the test can fail intermittently. The test should act like a real user, letting each selection show up before the next one.

The test `aDailyRentTakesOnePackageADayAndIsPricedByThemUpToTheConfirmation` calls `onPickupLocationSelected` and then `onSameAsPickupToggled(true)` straight away. Only after that does it wait, with `tick`, for packages to show up in `rentalAreaSelector`. Each call produces a page that replaces the form's body. With no wait between the two, the second call probably starts from a body that doesn't have the pickup yet. Its page, or the first call's page arriving late, can then overwrite the other, so the state the test relies on isn't guaranteed.

The fix stays inside the test: after each call, I wait with the existing `tick` helper until that call's effect is visible. For the pickup, that means `pickupLocation.data.isSelected` is true. For the toggle, it means `dropOffLocation.data.isSameAsPickup` is true. I'll leave production code alone, because a real user's taps never overlap this way. A short comment will explain the ordering. The test then pins down that package pricing follows from a fully applied pickup and drop-off.